The invite-friend entry has no way to open its web page. The page's address lives in the server config, under group "InviteFriend" and key "URL", and is not fixed in the app. Callers want a single way to open that page from any context, tagged with where it was opened from.

WebViewActivity already has a static openWeb(context, url, from). It builds the intent, adds FLAG_ACTIVITY_NEW_TASK when needed and starts the activity. What it lacks is a way to resolve the invite page's address. The address comes from config, so every caller would otherwise repeat the ServiceLocator lookup of "IConfigModule" and the getConfig call. I'm adding a static openInviteFriendWeb(context, from) beside openWeb. It reads group "InviteFriend" and key "URL", the same group the invite entry's other settings use and the same key a banner's link uses. It then hands off to openWeb, so all the intent handling stays in one place.

Edge cases: the config module can be missing, and getConfig can return its null default. In both cases I pass a null url on to openWeb rather than failing early. I still need to check that openWeb and the page cope with a null url. A test should mock the config module, check that the started intent carries the configured url and the from value, and cover the case where the module is absent.